On the car-selection odometer screen, flipping the primary or secondary ObservableBoolean in the view model does not refresh the bound views. The views stay stale until something else forces a rebind. Each toggle should redraw the screen so the selection state the user sees stays correct.

In OdometerSelectCarBinding, onChangePrimaryModel and onChangeSecondaryModel set dirty bits 0x1 and 0x2 only when the incoming fieldId equals BindingVariables.value. An ObservableBoolean probably reports its change with the catch-all id rather than a per-property one, so the check never matches. The flag never gets marked dirty and no rebind is scheduled. I'll compare against BindingVariables._all, as the sibling bindings for feedback and the questionnaire are doing. Registering a value property id would be another route, but _all matches what the observable sends. The documented contract stays: any other fieldId returns false.

I also need to check that the AddOdoDialogFragment wiring passes the right state objects to setOdometerErrorState and setOdometerValue, because those look swapped. A Robolectric test should pin down the garage odometer flow: the empty-input error, the lower-than-last reading rejection, and the saved reading of 43,000 km.